The file-list import tests for the TRA screen still set up the device by hand. Each test creates a temporary folder, starts a company server stub, prepares the device and closes the server afterwards, and each one parses folder timestamps itself. This setup is repeated across the file-list and save-data tests. It should live in one shared place so these tests stay short and consistent.

Today the TRA test's `stamp` builds its own `SimpleDateFormat("yyyy/MM/dd HH:mm")` and calls `setLastModified` on the A001 and A002 folders. The NIPPOU test has the same code. The test also reaches the USB copy through `mTemp.getRoot()`, which is the `TemporaryFolder` rule held by `FileListImportTest`. That base class also owns the `CompanyServerStub` and runs `prepareDevice` in `@Before` and `close` in `@After`. `SaveDataListActivityTest` repeats the same server lifecycle. I want one JUnit rule, `DeviceRule`, that owns the temp folder and the server so the lifecycle lives in a single place. It would expose `temp`, `server` and a `folder(name)` helper. Tests that check uploads would read requests from `mDevice.server`.

With the rule in place, `mTemp` goes away, so this file has to use `mDevice.temp.getRoot()` for the `usb/SECORECO` path. The date parsing moves to a protected static `touch(File, String)` in the base class, which both stamp helpers call. The pattern stays the same, so the expected rows "26/12/03 16:00" and "26/12/01 10:00" still match. The existing assertions on row order and UpdateDate already pin the behaviour down. The point is only to keep them passing.